Stop coordinates lose their fractional part when set through the latitude and longitude setters, so stops land at the wrong place. Also, checking whether a blank stop has a phone number crashes when it has no phone. Coordinates should keep full precision, and a stop without a phone should simply report that it has none.

In Parada, setDomicilioLatitud and setDomicilioLongitud take a long. Any caller passing a decimal coordinate has to truncate it to whole degrees before it can call them, which moves the point by many kilometres. Because the new double parameter can be assigned to the fields directly, the fields are probably already double, and only the setter signatures are wrong. I am widening the parameters to double rather than adding an overload, so no long path that silently drops precision is left. Existing callers that pass long still compile through widening, but I still need to check any casts they make before calling.

tieneNumeroTelefono calls Telefono.matches with no null check, so a blank stop whose Telefono was never set throws a NullPointerException. A null guard that returns false keeps the all-digit rule for every other value. Tests should cover setting a fractional coordinate and reading it back unchanged, and tieneNumeroTelefono returning false on a fresh Parada.